The wallet, income, coupon, withdrawal-history and notification lists each carry their own full copy of the same list-adapter code. Every copy inflates row_entry and fills the title, date and amount fields the same way, and only the text differs. Any fix to how these rows are built has to be made five times over. I want that shared behaviour to live in one place, with each list keeping only what it shows. What users see must not change.

Wallet_Adapter currently extends BaseAdapter itself. It keeps a Context and an ArrayList<Wallet_model>, and it implements getCount, getItem and getItemId plainly. Its getView inflates row_entry and sets row_title to the transaction type and row_date to the created date. It sets row_amount to the amount, prefixed "+ ₹ " when the status equals "1" ignoring case and "- ₹ " otherwise. Income_Details_Adapter, Coupon_list_Adapter, adapter_withdralhistory and Notification_Adapter do exactly the same, differing only in the three strings. So I'm pulling the bookkeeping and view filling into a generic abstract EntryAdapter<T>. It owns the context and list, implements the four BaseAdapter methods, and asks each subclass for an abstract row(T) returning the title, date and amount texts in that order.

Returning a String[] is cruder than a small holder type, but every adapter already only produces three strings, and this keeps each subclass to a single expression. I'm keeping getView's behaviour as is, still inflating a new view every call without reusing convertView, so this stays a pure refactor. Notification rows pass an empty amount, just as they set "" today. In Wallet_Adapter, the getStatus().equalsIgnoreCase check and the getAmount concatenation move unchanged into row(). I'm also dropping the imports it no longer needs. Callers that construct Wallet_Adapter with a context and list should be unaffected, though they probably still deserve a quick look. A test should check that a status-"1" wallet item renders "+ ₹ " plus the amount and that any other status renders "- ₹ ", with title and date in their fields.